The J16 test for the video course screen checks that c100's trial plays up to its limit and then stops behind the buy panel. It does not check that watching during the trial is counted as study time. The audio course test does not check this either. If the screen stops starting its study-time socket, or the socket stops reporting, nothing fails, and learners quietly lose the hours they have studied. I want the trial test to show that a couple of seconds of playback at normal speed produces exactly one study log for c100, covering those seconds, before the trial limit is reached.

Today theTrialStopsAtItsLimit opens c100, asserts getCanPlay, clicks startPlay and waits until the player's source is loaded. It then seeks to six minutes and checks that playback stops behind the buy panel. Study time is never observed. The screen probably asks for WebSocketService when playback starts. Under Robolectric a started service is only recorded, not run, so no report reaches the StubServer's studyLogs.

So once the source is loaded, I take the intent the screen started from the application's shadow with getNextStartedService. I build WebSocketService from that intent through a ServiceController and drive create and startCommand myself. That runs the service the screen asked for, with whatever extras it passed, and avoids building an intent by hand that could drift from what the activity really sends. I let about 2.5 seconds of wall-clock time pass and then destroy the service, which probably flushes the final report. After that I wait until studyLogs holds an entry whose courseId is c100 and whose seconds is at least 2.

The bound is "at least 2" rather than an exact count because the socket counts from its opening report and the timing jitters. The size must be exactly one, though, so that a duplicated report also fails. This check sits before the seek, so only normal-speed trial playback is measured and the existing stop-at-limit assertions stay as they are. I also pin the test to w360dp-h640dp, probably so the player layout measures the same way in every run.

The audio course test, theColumnsBuyerListens, needs the same check for c101. It plays, waits, pauses, and then expects one log of at least 2 seconds, under the same qualifiers. The class comment should say that study time is counted.